The dialog wrapper's negative and positive button setters that take a background resource crash if they are called before the dialog is shown, which is the normal way to build a dialog. The background is applied immediately to a button that does not exist yet, so callers get a null-pointer failure instead of a styled button. Setting a button with a background should work whether it happens before or after showing. The chosen background should appear once the dialog is on screen, through either show path, including the one that also sets a size.

Right now the negative and positive background setters register the button with dialog.setButton(...), then call dialog.getButton(...).setBackgroundResource(resId) straight away. An AlertDialog probably only creates its button views when it is first shown. Before that, getButton likely returns null, and the chained call throws. The setter only works if someone calls it after show(), which goes against how the rest of this builder-style wrapper is used: every setter returns this and show() comes last.

My fix is to record each requested resource in a field on the wrapper and apply the recorded values whenever the buttons can exist. A private helper sets the background on each button only when a resource was recorded (non-zero) and getButton returns non-null. I call it from both setters, so a call made after the dialog is up still takes effect at once, and from the end of show(). The sized show path calls dialog.show() itself when the window and decor view are non-null, so it has to call the helper right after that as well. Otherwise that path would quietly drop the background. I considered an OnShowListener, but that could clash with a listener a caller sets through the same dialog, so explicit calls after dialog.show() are simpler. A zero resource is treated as "not set", so zero cannot be used to clear a background. Calling show again only reapplies the same resource.

A test should set a background on each button before showing and check that nothing throws. After show(), each button should carry the requested background, and the same should hold after the sized show. Setting a background after show should apply it straight away. A button with no background requested should keep its default.